The record-voice bottom sheet should show a description that comes from the server, alongside the existing recording UI. Users get no such guidance today. The text should be loaded and shown without disturbing the recording fragment or the existing user-info request.

Right now `RecordVoiceDialog` keeps both its view binding (a lazy `DialogRecordVoiceBinding.inflate(layoutInflater)`) and `userInfoKey` private. `userInfoKey` is the tag passed with the UserInfoData request and to the record fragment. I want the code that fetches the new description from its own endpoint constant, next to the other hidden endpoints, to live outside the dialog class. Probably that means an extension or helper in the same module. That code needs to write into the binding and tag its request with the same key, so both members become `internal`. This keeps them visible within the module only, which is narrower than `public`. It also keeps the dialog class from growing. The other option, putting the fetch logic inside the dialog, would mix networking into an already busy fragment.

Because `binding` is lazy, outside code touching it before the view exists would inflate it early. The helper should only run after the dialog's view is set up, and that ordering still needs a look. Reusing `userInfoKey` as the request tag probably lets the description request be cancelled or matched along with the user-info one. I still need to check how that tag is consumed. A test should pin down that the description text reaches the binding. It should also check that a failed or late response does nothing once the dialog is gone.